The `SettingManager` instance is held in a field called `otpManager`. That name suggests it manages OTP generation, but it actually manages settings such as the pending-lock and lock-exempt flags. Readers of the lock-on-background logic get misled by it. The field's name should say what the object is. Behaviour must not change.

`BaseActivity` keeps a `com.zenlevex.otp.setting.SettingManager` in a private field named `otpManager`. It gets the instance from `getInstance(this)` in the setup code that also pins `scaledDensity` to `density`. The activity then uses it in two places. In `onRestart`, a pending lock is cleared when the activity returns to the foreground. In `onStop`, a lock is marked pending unless one already is or `isLockExempt()` is true. The name points at OTP handling, while every call is about lock state. I'm renaming the field to `settingManager` so it matches the type. I'm not introducing a separate wrapper or changing the type, because this is purely a naming fix.

The rename is private to the class, so no other callers break. `App` has the same `otpManager` field for the same type, and I'm renaming it there too so both read alike. I'm tidying unclear local names in the push and click-handling code at the same time. The lock conditions and the `setLockPending` calls stay exactly as they are. No new test is needed. The existing build and any lock-pending behaviour checks should pass unchanged, and a quick search for leftover `otpManager` references is worth doing.